The VoteBar composable no longer lives in the FlightUi Kotlin file; it has moved to the shared compose screens class. ItemComposable still calls it through the old class, so the trip module won't compile. Point it at the new home. Make the ReviewText call type-check against its declared Function1 parameter.

ItemComposable switches on kind. Kind 0 calls TripScreens.ReviewText, and any other kind calls VoteBar through FlightUiKt. Both pass the same start bookkeeping through v0.p_2.h0 and pass end unchanged. VoteBar now sits on ComposeScreens, so the import and the call both need to name that class. The arguments stay exactly as they are: first, second, callback, the modifier, the AvatarSize label, composer, h02 and i2. The function1 argument given to ReviewText is probably declared with a looser type than kotlin.jvm.functions.Function1, so I'll cast it explicitly at the call site. That keeps the signature of ReviewText unchanged. ShareActionRow gets the same Function0 casts for ClickableRow and showLabelRow.

I'd rather cast at the call sites than change the field types. The class is shared across kinds, so the fields hold loosely typed values. A test should render both kinds. It needs to confirm that kind 0 still reaches ReviewText with its callback intact, and that any other kind draws VoteBar from ComposeScreens with the same avatar size.